SendEventUseCaseImpl is harder to read than it should be. The local `event` holds an event description, not the incoming analytics event, which invites confusion. A provider lookup is also stored in a throwaway variable. The code should read clearly, and behaviour should stay the same.

In the path where in-memory events exist, the result of findEventDescription(analyticsEvent) is stored in a local called `event`. That name sits right next to `analyticsEvent` and is passed into mapEvent together with it, so it is easy to mix up the description with the event itself. I rename it to `eventDescription`. That matches what the lookup returns, and it keeps the providers.validProviders loop and the mapEvent call unambiguous.

Further down, in the branch that logs "Sending events with count maxStoredEventsSendTrigger", the result of providersConfig.getProvider(providerName) is kept in a local `provider` that is used exactly once. I chain the safe call directly onto the lookup. The behaviour stays the same: a missing provider still skips sendEvents, and readEvents(sdkConfig.maxStoredEventsSendTrigger) is only evaluated when a provider is found, as before. Because none of this changes behaviour, the existing tests should pass as they are. A test that checks nothing is sent when the provider is missing would guard the chained form.